The map-related screens pass bare numbers around for the map page's mode and for result codes, such as 1003 for "pagertype" and 1001 for setResult. In the company search screen, the not-logged-in path also uses a state called "loading" that actually shows an error-style blank tip. This makes the map flow hard to follow and easy to get wrong. The values should read by meaning, and the behaviour should stay exactly as it is.

When the user picks a result in SearchNavigateCompanyActivity, it builds an Intent with "selectedItem", puts "pagertype" as 1003, calls setResult(1001, ...) and finishes. NearbyCompanyActivity routes to "/yjt/amap" with 1002 for the navigate case and 1003 for the select case. These numbers only make sense if you already know what AMapMainActivity does with them. I want named constants on AMapMainActivity: PAGER_TYPE_SELECT, PAGER_TYPE_DAO and RESULT_POINT. Callers can then refer to one definition. Keeping them in AMapMainActivity, instead of a shared constants file or a local copy in each caller, puts them next to the code that reads them. The constants must keep the old values, 1003, 1002 and 1001, and the code in AMapMainActivity that receives and compares them should probably use the same constants. That still needs a look.

In the same activity, stateLoading (value 2) is applied when msg.what equals Constants.errorCodeNotLogin, and applyState then shows blanktip_recyclerView with type 1. Nothing here is a loading state, so I'm renaming it stateError and leaving the value as it is. A test should check that picking an item still returns result 1001 with pagertype 1003, and that the not-logged-in message still shows blank tip type 1.